The Close button on the "Configured messaging accounts" dialog is named cmbClose. So is its handler, cmbClose_actionPerformed. The "cmb" prefix reads like a combo box, but every other button in the dialog uses "cmd" (cmdInsertRow, cmdOpen, cmdDeleteRow). This misleads anyone reading the code, and it makes the button awkward to find by name. I want the Close button and its handler named consistently with the other buttons. The dialog's behaviour must not change, including the save-on-close loop.

Right now the Accounts dialog declares a JButton field cmbClose. In jbInit it sets the text "Close", attaches an ActionListener that calls cmbClose_actionPerformed, and adds the button to jPanel1 in the south panel. The handler saves and commits each dirty account, stops at the first SQLException (which it only logs), and closes the dialog. The window's close button is set to DO_NOTHING_ON_CLOSE, so this handler is the only way out. A comment next to that setting names the handler. The only problem is the name. "cmb" clashes with the "cmd" prefix on the other buttons and suggests the wrong component type. Other classes are getting the same kind of cleanup, for example cmdProject1 becoming cmdPrint.

I'm going to rename both the field and the handler to cmdClose and cmdClose_actionPerformed. Renaming just the field would leave a handler called cmb-something, which is half a fix. All the references sit in this file: the declaration, the setText and addActionListener calls, the listener body, the jPanel1.add call and the method declaration. The DO_NOTHING_ON_CLOSE comment also names the handler, so I'll update it to keep it accurate. Since the handler is package-private, I still need to search the project for any other callers of cmbClose_actionPerformed, and for anything that looks up the field by name.

Nothing about the behaviour changes. The button text, its position in the layout, the save loop and the close behaviour all stay the same. A test should find the button by the field name cmdClose, the way the message editor test looks up cmdPrint, click it, and check that dirty accounts are saved and the dialog closes.